The add-application screen lists apps by label without saying why they appear in the current order. Each row should show the detail that matches the chosen sort: the app's size, shown in a readable unit, or its install date once sorted by install time.

In AppGridTest the add screen test opens AddApplicationActivity and checks the labels in recycApps. It then switches the sort to rdTimeInstallation through rlSortApp and checks the new order, the txtNameSort title and the "install" value stored in load_text_sort. Nothing yet covers the txtDetailApp view in each row. Rows need to show a size, formatted in the largest whole unit, for the default sort, and a date for the install-time sort. I want the test to pin both. In the default order, the second row ("Gamma") should read "0 B". After sorting by install time, the first row should read DateFormat.getDateInstance().format(new Date(2000)).

I build the expected date with the same locale-aware DateFormat, not a hard-coded string, so the check holds on any locale. The unit rules themselves belong in a plain JUnit test for the formatter and sorter. That test covers the byte, KB, MB and GB units and shows that an unknown sort key leaves the list order unchanged. The fixture apps probably report zero size and a 2000 ms install time, but I still need to confirm that.